The analytics tracking calls name the analytics-object argument inconsistently. It is `obj` in one place and a backticked `object` in another. Callers should use one clear, readable parameter name for this argument on `trackEvent` and `trackOperationalEvent`. The roadmap rank tracking and board-viewed tracking should keep compiling and reporting the same events.

In the roadmap tracker, the rank success and rank error paths call `tracker.trackEvent` and `tracker.trackOperationalEvent` with `obj = AnalyticObject.Issue(issueId)`. The board-viewed extension passes the same kind of value as `` `object` = AnalyticObject.Board(...) ``. The same concept has two spellings, and one of them needs backticks because `object` is a Kotlin keyword. The tracker parameter is being renamed to `analyticObject`, so every named-argument call site must switch or it will stop compiling.

I'm keeping named arguments rather than switching to positional ones. The calls also pass `screen`, `action`, `updatedItems` and, on the board path, `container`, and positional order there would be fragile. The rename doesn't change the values sent, so the tracked events should stay identical. Other callers across the project that use `obj` or `object` still need checking. A test could pin down that the Issue object with the RANK updated item is still reported on both success and error.